The test suite carries several tests that mostly repeat what neighbouring tests already exercise, such as the basic "pick a preset label and it appears" check in the sticker label tests. These should go, keeping the suite lean and quicker to maintain while the remaining tests still cover the behaviour.

In the sticker label manager tests, pickedPresetIsEditedAndAddedAsLabel calls addPresetLabel and then checks four things. The sticker view holds one sticker, the item has a positive width, the sticker view is VISIBLE, and root is back to a single child, meaning the list and editor are closed. The helper itself already performs the whole flow: it taps the first preset, confirms with button_label_ok and returns the selected LabelBitmapItem. The other tests in the class probably build on that helper, so the add path still runs. Before dropping the test I need to confirm that the visibility and closed-editor checks are asserted somewhere else, or accept losing them on purpose.

The same pruning is happening in the other editor and ads test classes, so this is one part of a wider cleanup. Here I remove that one test method and keep addPresetLabel, because remaining tests depend on it. The test was probably the only user of assertEquals in this class, so that import goes; assertNull, assertTrue and shadowOf stay, since the remaining tests still use them. I add no new test. I only need the class to compile cleanly and its remaining tests to pass.